The home screen's horizontal ad slot still emits the older AdState values, while the home list draws its ads from GarleTroState. The slot should speak the list's state type: an ad becomes the available state and no ad becomes idle, so the section still gets a state instead of being skipped.

HomeHorizontalFlowTask maps the result of adheseAdvertisementUseCase through mapFlow. A null from getOrNull, meaning no ad or a failed fetch, turns into AdState.Empty, and an ad turns into AdState.Loaded. The result is then wrapped with toResult(true). The home list draws ad slots as GarleTroState.Available, so this lane's states don't match what the list renders. I'll switch the mapping so null gives GarleTroState.Idle and an ad gives GarleTroState.Available(ad). I'll keep the null-to-state fallback and the true flag, because the section still needs to receive a state rather than drop out. Swapping the AdState import for shopping.intent.state.GarleTroState is all the import change the file needs. Any other consumer that still expects AdState from this flow probably needs a look.

The existing test asserts that the first emission with no ad is Content(AdState.Empty, true). I'll rename it and make it expect Content(GarleTroState.Idle, true), which pins down that an empty slot is idle and the loaded flag stays true.